The value that describes the upcoming episode in the player's next-episode logic is typed as "autoplay settings", although it holds episode data like the video id, season and episode number. That name misleads readers. The type should be named for what it actually represents.

In updateNextEpisode, both branches build an AutoPlaySettings from the next item. One uses nextItem, with season defaulting to 1 and episode to currentIndex + 2. The other uses nextEpisode, returning early if season or episode is null. Both hand the result to setCurrentEpisode, which reads videoId and compares it against the nextEpisode already held in _uiState. Nothing here treats the value as a user preference. It is a description of an episode, so the current name points readers at the wrong concept.

I am renaming the type to Episode2 rather than adding a second type with a conversion, since nothing needs the old meaning. The new name is still somewhat unclear, but it describes the contents better. The field names and the fallback and early-return logic stay exactly as they are. The type's declaration and any other call sites probably live in other files and need the same rename. A test should confirm that the next-episode state still carries the same videoId, season and episode as before.